The DNS cache, along with a few other preference-backed helpers such as the string proxy and the Cyclone prefs, still opens its stores through the old `com.tencent.qqmusic.module.common.sp.SimpleSp` wrapper. The rest of the networking code already uses `com.tencent.qqmusic.preference.SimplePreference` for the same multi-process stores. Because of this, two APIs reach the same files.

The goal is to move these remaining callers onto `SimplePreference` so that everything opens and clears the stores one way. Behaviour must not change: the same store names, the same keys, the same clear and expiry logic.

Right now `DnsCache` calls `SimpleSp.ipc(...)` in eight places. It does this in `read`, `clear`, `clearAll`, `clearOverdueMap` and `saveMap`, and in the method that writes the current scheduler's domains. The per-id stores are named by formatting `SP_PRE_TAG` with the id. `saveMap` records a timestamp in the `SP_DNS_CACHE_MAP` store, using that full store name as the key. That is why `clearAll` and `clearOverdueMap` open each map key directly as a store name and call `clear()` on it. Meanwhile `DnsCacheStore` already uses `SimplePreference.getMultiProcessInstance`, on the same "DNS_CACHE_MAP" name if `SP_DNS_CACHE_MAP` holds that value. I probably want one wrapper type touching these files, not two.

The fix is a mechanical swap. `SimpleSp.ipc(name)` becomes `SimplePreference.getMultiProcessInstance(name)` everywhere in `DnsCache`, and I keep the name strings exactly as they are. The calls made on the returned object stay `all`, `clear()` and `setLong`. I still need to check that `SimplePreference` exposes all three with the same meaning, especially `setLong`. The `DnsCacheStore` code moving along with this uses `putLong`, `putString`, `remove` and `clear`, so `setLong` is the one name I'm unsure about. I could have added a thin adapter over `SimpleSp` instead. That would just keep two entry points alive, though, which is the very thing I'm trying to remove.

Beyond this file, the same swap goes into `SPStringProxy`, which changes its field type and its constructor call. `PrefDelegate.getPrefs` and `CyclonePrefs.getPrefs` change their return types. `CyclonePrefs` moves from `SimpleSp.get("Cyclone", Context.MODE_MULTI_PROCESS)` to `SimplePreference.openInstance` with the same name and mode. `prefsLazy` in `PrefDelegate` must now produce a `SimplePreference`, and it needs a look. `DnsCacheStore` drops its `putLong2`/`putString2`/`remove2`/`clear2` calls in favour of the plain names. It also switches `GsonHelper.toJson` to `toJsonString`. Any other importer of `SimpleSp` also needs a search.

The edge case I care about is store continuity. Data written under `SimpleSp` must still be readable afterwards. That only holds if `getMultiProcessInstance` opens the same underlying file as `ipc` does, with the same multi-process mode. Otherwise existing DNS caches would silently look empty, and old entries would never be cleared. A test should write through `saveMap` and the per-id store and read back through `read`. Then `clearOverdueMap` should drop only stale map entries, and `clearAll` should empty every store listed in the map.